CaseDetailsActivity launches the on-road-service screen for a result using a bare literal request code, 501, and checks that same literal again when the result comes back. The launch and the result handling have nothing tying them together beyond a matching magic number. The code should come from the project's shared intent constants so the pairing is explicit and cannot drift. Behaviour must not change.

Right now the breakdown/on-road-service flow builds an intent with "KEY_CALLED_FROM" set to "CASE_DETAILS_ACTIVITY" and calls startActivityForResult with 501. In onActivityResult a separate branch matches requestCode == 501, checks that the intent is non-null and has "KEY_STATUS", and relabels the breakdown option only when that boolean is true. The two 501s are linked only by a comment, so if someone edits one of them the result is silently ignored. I'll replace both with ExtraIntent.ACTIVITY_RESULT_CODE_ON_ROAD_SERVICE and import ExtraIntent from the utils constants package. I'm probably not adding anything to that object, since no other file changes, so I need to confirm the constant already exists and still equals 501. I also want to check that its value doesn't clash with request 2 or any other code this activity handles.

I'm leaving the other literals alone, including request code 2 and the "KEY_STATUS" and "KEY_CALLED_FROM" strings. The task only covers this one pairing, and the called screen probably reads those keys too. The comment that mentions 501 should still be accurate as long as the constant's value is 501. A test should launch the flow, return an intent with "KEY_STATUS" true and check that the option is relabelled. It should also check that a false status, or an intent without the extra, leaves the label and icon unchanged.